When a rider starts a WeChat login and then refuses authorization in WeChat, the app seems to treat the callback as if a share had finished and can show the "share succeeded" message. That is confusing and wrong. A denied login should close the WeChat callback screen quietly, without any share-success message, and this behaviour should be covered by the WeChat login tests.

The WeChat callback screen, WXEntryActivity, probably handles every BaseResp it receives in one path. A SendAuth.Resp whose errCode is ERR_AUTH_DENIED seems to fall into handling meant for share responses, so the rider sees the str_share_success toast after refusing to log in. I still need to read the response handler to confirm how it branches on response type and error code. The fix belongs there: check whether the response is an auth response before any share logic runs, and on a denial just finish the activity. Guessing from the error code alone is not enough, because the same codes come back for shares.

The existing WeChat login tests cover successful logins through AccountFlow. The new case builds a SendAuth.Resp with ERR_AUTH_DENIED, delivers it to WXEntryActivity through the WeChat.answer helper, and checks two things: the activity is finishing, and the latest toast is not the share-success string. The test uses assertNotEquals instead of asserting that no toast appears at all. That leaves room for a future "login cancelled" message and still pins down the actual bug. The test needs imports for WXEntryActivity, BaseResp, SendAuth and assertNotEquals.